A spy move loses data when any seat's card group is empty, for example a player who has played out their cards. Every later group shifts to the wrong seat after the move is serialized and read back. Spying should round-trip exactly, empty groups included.

SpyMove deserializes its groups by pulling successive tokens from the outer StringTokenizer. An empty group serializes to an empty field between commas. StringTokenizer skips empty fields, so that group vanishes and each later group moves up one seat. I'm replacing this with a single read of the rest of the string, then split(",", -1). The negative limit keeps empty fields, including a trailing one. Group i then comes from fields[i + 1], which assumes the remainder begins with the delimiter, so I need to confirm the serializer writes it that way. Counting tokens or adding a placeholder marker would also work, but a placeholder changes the wire format for other readers.

In the protocol round-trip test, the spy case should have an empty group in the middle, between two non-empty ones, with counts to match. That way a shift would show up as a mismatch. I'm also adding a results move that carries a failure message containing a comma, so that free-text field is covered by the round-trip too.